When a brand row is bound again with a different list, its pager still shows the brands from the first bind. A rebind can also empty or overwrite a list the caller passed in earlier. Each bind should show its own brands and leave earlier lists untouched.

Today setAdapter builds a BrandViewPagerAdapter only when mAdapter is null, so the adapter keeps whatever list reference it got first. Later binds only notify it. When a bind passes three or fewer brands, mBrandDataList is pointed at the new list, but the adapter still holds the old one. When more than three arrive, the code clears and refills mBrandDataList in place. If that field currently holds a short list the caller passed earlier, clear() wipes the caller's own data. The same pattern appears in the best value, theme, banner and menu holders, so I'm fixing them all too.

I'll stop reusing the held list and copy the first three brands into a fresh ArrayList. In setAdapter, I'll rebuild the adapter whenever its list is not equals to mBrandDataList. Comparing contents rather than identity means identical brands still only notify. This depends on the adapter exposing its list through getList(), which I still need to check. A test should bind one list and then another, check that the pager shows the new count, and confirm the earlier list is unchanged.